The item adapter that serves product cards, offers and kit/order rows no longer lines up with the rest of the app. The product and kit item models now name their fields after the keys the server sends, and the shared base adapter class the adapters used to extend is being retired. Image loading also goes through builder calls with unclear names. This adapter should build and bind exactly as before: the same images with centre-crop and no animation, labels, colours, gift texts with the price filled in, and kit row details, using the current model fields and a plain RecyclerView adapter.

Right now ItemAdapter2 extends SubcategoryAdapter and imports DrawableUtils from the compat package. It reads product fields such as imageUrl, giftLabel, giftMessage, kitLabel, kitLabelColor and priceAmount, and kit item fields such as number, unit, quantityText, totalText and colorCode. Every Glide load is a chain of two calls named i() and e(), which are unclear, wrapped in RequestBuilder casts and finished with into(). The sibling adapters, ProductAdapter and ItemAdapter, are moving to RecyclerView.Adapter and to readable Glide calls. The product data built in ProductsResponseListener is keyed by imagePath, labelKit, labelKitColor, labelGift, messageGift and price. So this adapter has to follow the same names or it stops matching the models it binds.

For the base class, I'll extend RecyclerView.Adapter directly, as the other two adapters do. The alternative would be keeping SubcategoryAdapter alive just for this class, but that leaves one adapter on a type everything else is leaving. Before switching I still need to check whether ItemAdapter2 uses anything it inherited, such as a helper or a field. ItemAdapter needed its explicit super() call dropped, so the constructor here deserves the same look. The DrawableUtils import moves to the unnamed package. I'll drop the SubcategoryAdapter import along with it.

For the Glide chains, I'll write centerCrop() followed by dontAnimate(), matching what ProductAdapter and ItemAdapter now use for the same kind of image slots. I'll keep the existing RequestBuilder casts and into() targets so each view gets the same image it gets today. That covers the product image, the fallback image, the loyalty icon and the offer image.

The field renames are one-for-one. On products: imagePath replaces imageUrl, labelGift and messageGift replace the gift fields, labelKit and labelKitColor replace the kit ones, and price replaces priceAmount in the "%price%" substitution. On kit items: count, pricePrefix, drugstoresCount, label and labelColor replace number, unit, quantityText, totalText and colorCode. The control flow stays as it is. A "null" imagePath still falls back to fallbackImageUrl, though a real null would now throw on equals just as before. The gift message still falls through to GONE for "", "null" or null. A kit label still turns a GONE sale title INVISIBLE rather than leaving it GONE. A missing pricePrefix still yields a leading space before the price and "/шт.". Unparsable colours are still only logged.

One point to check is String.valueOf(product.price). If price is kept as the raw server string rather than a number, the text substituted for "%price%" may look different from before, for example in decimal formatting. I'll confirm the field's type and what the server sends. The same goes for count, where String.valueOf now formats whatever type that field has. It is also worth checking that drugstoresCount really holds the text meant for the quantity view and not a bare number. Further along, other users of these model fields across the project need the same renames, and SubcategoryAdapter can go once nothing extends it.

A test should bind a product whose imagePath is the string "null" and confirm the fallback image is requested. It should bind a messageGift and a labelGift containing "%price%" and check that the price is substituted. It should cover the kit label path, where a GONE sale title turns INVISIBLE, and a bad labelKitColor that only gets logged. For kit rows, it should assert the count text, the price line with and without pricePrefix, drugstoresCount visibility, and the label view's visibility and tint from labelColor.